Toast calls in the history order screen, and in the line, line order and login screens, pass a bare 0 as the duration. That works, but it is magic-number style: a reader cannot tell which length is meant without checking Android's constants, and static analysis flags it. The wanted outcome is for every toast to state its duration by the named short-duration constant, with behaviour unchanged.

In HistoryOrderAvtivity, every Toast.makeText call passes the literal 0 for duration. These include the message shown when the first page returns a non-"0" code (after the dialog is dismissed, the adapter cleared and totalPage reset), the "network too weak" text in both onFailure handlers, and the message shown when a later page fails while keeping the rows already on screen. Android's duration parameter is an annotated int, and 0 equals Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and lint: a raw 0 hides intent and triggers a wrong-constant warning. I'll substitute Toast.LENGTH_SHORT in place. Switching to LENGTH_LONG, or adding a shared helper for the repeated network-failure toast, would be tempting but would change behaviour or widen scope beyond the need. Strings, dialog dismissal and control flow stay exactly as they are.

The same literal appears in LineActivity, LineOrderActivity and LoginActivity, including the multi-line login-success toasts, so I'm fixing those in the same pass for consistency. It's probably worth a project-wide search for other makeText calls still passing 0 or 1. A test adds little here beyond confirming that each failure path still shows a short toast with its original text and that lint no longer reports the duration argument.